The phrase-guessing screen ("猜成语 赢大奖") is out of step with the rest of the app's ad and award plumbing. It still reaches the ad manager, the native-ad picker and the award API through old entry points and method names. It also reads its arguments and fragment manager through unclear fields and uses an unclear scheduler call. The turntable screen and the answer dialog are moving to the shared ad package and the standard fragment accessors. This screen needs the same treatment so it keeps loading puzzles, submitting answers and showing banner ads and the answer dialog.

Right now PhraseFragment takes AdManagerHolder from app.main.core.ad and calls getInstance() on it to build the NativeAdManager on each load. It picks the ad for the answer result with CommonUtils.getNativeAd. It loads the puzzle through awardApi.api.getChengYuInfo and submits a guess through awardApi.api.submitAnswer. Both calls subscribe on Schedulers.b(), a name whose meaning is unclear. initViews reads an arguments field, and handleAnswerResult shows the dialog through fragment.fragmentManager. All of these are non-standard ways into things the rest of the code now reaches differently.

The sibling screens show where things are going. PhraseAnswerFragment and TurntableFragment now import AdManagerHolder from com.zalteno.bubu.ad and call AdManagerHolder.get(). They choose ads with app.ad.util.AdUtils, where pickAd replaces the old native-ad lookup. They use getArguments() and getDialog() in place of bare fields. TurntableFragment already subscribes on Schedulers.io(). So I follow the same mapping here rather than keep a private route. I move the AdManagerHolder import and call get(). I swap CommonUtils.getNativeAd for AdUtils.pickAd, since the answer dialog makes the same swap for its banner. I use Schedulers.io() for both network calls, read the "data" argument through getArguments(), and show the answer dialog on getParentFragmentManager(). With pickAd in use, nothing in this file still needs the CommonUtils import, so it goes.

On the API side, the puzzle load becomes getActivity(activityId) and the submission becomes submitWords(activity_id, words JSON, chosen word). The arguments and their order stay as they are. The id is still the string form of the activity id, and the words are still serialized with Gson from chengYuInfo.page_content.words. The new names need to match the award API interface exactly. I still need to check that getActivity and submitWords return the same result types that AwardResultForwarder and UserResultAdapter expect. If they don't, the callbacks would get the wrong shape.

The rest of the flow does not change. The ad_list still runs through PhraseBannerAdFilter into PhraseAdConsumer, and the error paths still go to AwardErrorLogger and UserErrorLogger. The early return when no ad is picked stays. The dialog tag stays "loginDialog", and PhraseAnswerFragment still reads the result under the "data" key. One thing I notice in handleAnswerResult is that both branches of the errno check make the same call. I keep that line's behaviour as it is and only rename the call, since changing what it does is a separate decision.

There are edge cases to keep in mind. getArguments() returns null if the fragment was created without a bundle, and the cast to HomeInfo.ActivityInfo assumes the caller put one under "data". That contract is the same as before, but it is worth a look at the call sites. getParentFragmentManager() throws if the fragment is not attached. handleAnswerResult runs from a main-thread callback after a network round trip, so the fragment may have been detached by then. I should check that the callback path guards against that, or accept it as it was before. Moving the subscriptions to the io scheduler should be fine, since the observeOn main thread still delivers the results.

A test should pin down a few things. Loading the screen calls getActivity with the string form of the activity id. Choosing a word calls submitWords with the activity id, the JSON of the words and the tapped text. A result with a pickable ad opens PhraseAnswerFragment on the parent fragment manager with the RpcResult under "data". A result with no pickable ad opens nothing.